When a gangster's dialog closes, the follow-up step is meant to run only if what the gangster holds changed while the dialog was open, for example after a trade. The character is now tracked by cash and drugs, not level and count, so this check should compare those.

Today the hide handler, PositionMismatchAction, compares expectedLevel with getLevel() and expectedCount with getCount() on the gangster's character. It continues if either differs. Elsewhere the character's holdings move to cash and drugs: the purchase listener adds the bought quantity through setDrugs. The dialog opener therefore has to capture getDrugs() and getCash() as well. If the opener and the handler read different accessors, the comparison is meaningless and the follow-up fires or stays silent for the wrong reason.

The constructor takes its values in (level, count) order, and the opener passes cash in the level slot and drugs in the count slot. So the handler compares expectedLevel with getCash() and expectedCount with getDrugs(). I keep the field names as they are; renaming them is optional. The mapping simply has to stay consistent on both sides. A test should open the dialog, change only the drugs, then only the cash, and check that the next action runs in each case. Closing the dialog with nothing changed should do nothing further.